The phone-recharge order adapter sends a hard-coded "10" as the version header on every request it makes: cancelling an order and fetching third-party payment info for WeChat and for the other pay type. The client should report the app's real version from the shared common constants, as the other adapters are being updated to do. Then the server sees an accurate version and a release does not need a hunt through adapters for stale literals. While in the file, tidy some small noise too: redundant casts, pointless null initialisations, and a vague parameter name on the WeChat payment helper.

Today AnotherAdapter builds three OkGo GET requests, each with the same headers: AccessToken from `sp`, platform "android", and version "10" typed inline. The first cancels an order through cancelOrder with order_type "3". The other two call getThirdPayInfoByOrderId with order_type "3", one with pay_type "1" from `getWX` and one with pay_type "0". Because the version is a literal, it never follows the app's real version. Each adapter also carries its own copy, so one adapter can easily fall out of step with another.

The fix is to read the version from `Constant.Version_Name` in `com.aldenia.common.api`, which the entertainment adapter is switching to as well. I could add a private constant to this class or pull the version from PackageManager. A private constant would only move the duplication around, and a runtime lookup would put a Context dependency on every request. Using the shared constant keeps all adapters in agreement. I'll leave the order_type "3" literals alone for now. The entertainment adapter replaces its "7" with a shared order-type constant, but I haven't confirmed that a matching constant for phone orders exists, so changing those can wait.

The cleanup changes no behaviour. `onCreateViewHolder` sets `view` and `holder` to null and then reassigns them, so it can just inflate `item_phone` and return a new `AnotherHolder`. The `(TextView)` casts on `findViewById` for price, name and number are redundant with the generic signature. In `getWX`, renaming the parameter from `i` to `order_id` makes clear what gets sent as order_id. It also matches the sibling payment method, which already uses `order_id`.

One thing still needs checking: `Constant.Version_Name` is probably a String, but I should confirm that. `headers()` takes a String value, and if the constant were some other type it would not compile. I should also confirm that the value is what the backend expects in that header. If the server compares versions numerically or gates features on them, sending a different value than "10" could change its responses. That needs a look before release. The remaining parameters, the endpoints and the callback handling all stay the same.

A test should intercept the outgoing requests and assert three things. The version header on cancelOrder and on both getThirdPayInfoByOrderId calls equals `Constant.Version_Name`. The order_id parameter from `getWX` is the value that was passed in. The order_type and pay_type values are still "3" and "1" or "0", as before. A simple adapter test that creates a view holder would also confirm the holder binds its TextViews without the casts.